The community maintenance activity does not build. Its reactive code calls methods with unclear single-letter names (a, b) and imports a class from an unknown package, none of which match the RxJava 2 API it otherwise uses. The menu dialog is also imported from a package it no longer lives in. Nearby payment, parking and access-record screens have the same problem. The screen should compile again and keep its current behaviour: fetch the estate, submit a maintenance request, compress the picked photos off the main thread, show a toast when compression fails, and release every subscription when it closes.

The activity keeps its subscriptions in a CompositeDisposable named disposables. It already imports the RxJava 2 types it needs: Consumer, Function, Disposable, CompositeDisposable. But the calls made on them do not match that API. Subscriptions are registered with disposables.a(d), teardown in onDestroy calls disposables.a(), and both network chains use subscribeOn(Schedulers.b()). The photo compression chain is the worst case. It starts from a class imported as b.a.f_2, chains .a(...) five times with different meanings, passes f_2.b() as an argument, and ends with .b(consumer). The Luban call also ends in .a(). None of these names resolve against the real libraries, so the file cannot compile.

Most of the fix is a one-for-one mapping guided by the arguments each call receives. A Disposable passed to the container means add. The no-argument call in onDestroy, guarded by a null check, means dispose. A scheduler argument on the network chains means io, next to the existing observeOn(AndroidSchedulers.mainThread()). For the compression chain I read it by its shape. It takes a single List<File>, so it starts with Flowable.just(originFiles). Then it gets a scheduler, so observeOn(Schedulers.io()), which puts the map on a background thread. Then comes the Function that calls compress, so map. Then another scheduler, so observeOn(AndroidSchedulers.mainThread()). Next is a Consumer that casts its argument to Throwable and calls handleError, so doOnError. Then a fallback built from the same factory class, so onErrorResumeNext(Flowable.empty()). Finally subscribe with the Consumer that calls handleCompressed. The Luban builder's terminal call becomes get(), which returns the compressed List<File> synchronously. That is why it has to run inside the io-scheduled map.

I considered subscribeOn for the first hop, since it is the more common choice. However, Flowable.just already holds its value, so observeOn(io) moves the map just as well. The argument-bearing operator at that position maps naturally to observeOn, so I keep it. I also keep the error handling split between doOnError and an empty fallback, rather than passing an error consumer to subscribe. The subscribe call takes only an onNext Consumer. Without the fallback, a compression failure would reach RxJava's global error handler instead of ending quietly after the toast.

The MenuDialog import needs to point at the dialog package instead of unit. That class has probably been moved, and I still need to confirm the new location holds the same constructor and callbacks this activity uses. The rxPermissions.d(...) call in onAddClick also has an unclear name. I am not changing it now, but it still needs a look against the RxPermissions API. The other activities get the same treatment: CarPayActivity, PaymentGoPayActivity, MaintainOrderPaymentActivity, and AccessControlRecordActivity with its SmartRefreshLayout setters. They need real imports for Schedulers, AndroidSchedulers, Disposable and CompositeDisposable, which this file already has.

There are a few edge cases. The compression chain runs only when at least one path was collected into originFiles, and I am not changing that guard. Dispose runs only if disposables is non-null, which is also unchanged. Because the compression subscription is added to the same container, closing the screen mid-compression cancels delivery to handleCompressed.

A test should check that the module compiles, and that compressing photos calls handleCompressed on the main thread with the compressed list. It should also check that a thrown compression error calls handleError, shows the toast, and completes without crashing. Finally, after onDestroy, disposables should report that it is disposed, and no late result should touch the destroyed views.